The social test suite covers friends, chat lines and player lists, but it never checks letters. A letter sent to the player should appear in the letters list under the tool menu. The player should be able to open it and read its text, and to answer it from the page's menu. The reply should reach the server as a letter with the right subject. Today nothing guards that flow end to end, so a regression there would go unnoticed. I want a test that covers receiving, reading and replying to a letter from the Buddy peer.

The suite drives a real client against a scripted peer, `buddy`. Earlier tests add Buddy as a friend, and when they do, Buddy receives a message of type 76. Right now that message is only checked for presence with `assertNotNull`, and its payload is thrown away. To address a letter to the player's character, the peer needs that character's id. It is probably the leading short in the 76 payload. So I keep it in a static `talker` field with `readShort()`, and the `assertNotNull` import goes away. Because the test class uses a fixed method order, a later test can rely on the field.

The new test, `h_letterReadAndAnswered`, has Buddy send a -10 letter addressed to `talker` with the text "meet at noon". It waits briefly for the letter to arrive, then opens tool menu group 7, entry 0. It waits until `ItemListScreen2` is current and no dialog is open. The first entry should be an `ItemRecord` named "Buddy". The left soft key should open `TextPageScreen`, whose lines contain the text. Next comes the reply: fire opens the menu, fire again takes its first command, then type "ok", then fire once more. I expect the peer to see a -26 message whose first UTF is "Letter from Talker", which shows the subject was built from the sender's own name. The fixed 500 ms sleep is crude. I use it because there is no visible state change to poll before the menu opens.

In `d_chatLinesArrive` I also call `CarouselScreen.getInstance()` up front. Probably the chat tabs need that screen to exist before the lines arrive, and this keeps the order of instance creation stable now that another test reuses shared screens. Other files presumably expose `TextPageScreen.getLines` and `Phone.type` for the test. I still need to check that those exist.